On longer call logs, the blocked-call list can lose real calls. Where a real call lands on a row the adapter treats as an ad slot, typically near the end of the list, it is drawn as an ad and the call never appears. Every call in the log should stay visible, with ads appearing only on placeholder rows.

Today `addPlaceholders` copies the calls and, when ads may be shown, loops over `list.indices`. That range is fixed at the size before any insert, yet each insert at 2, 18, 27 and so on shifts later rows down. Take 18 calls: the loop covers 0..17, inserts only at 2, and leaves 19 rows. Index 18, which is an ad position, is never checked, so it still holds a real call that the adapter probably renders as an ad. The `withIndex` counter passed to `createPlaceholderCall` always equals `i` anyway.

I'll loop with a plain index checked against the live `list.size`, insert at the same positions, and pass `i` to the placeholder factory. After an insert at `i`, the shifted call sits at `i+1`, which is never an ad position, and ad slots are at least nine apart, so the loop ends. With 18 calls I get inserts at 2 and 18, giving 20 rows. With 17 calls nothing lands at 18. The doc comment needs rewriting to match. The block-list adapter has the same fixed-range bug and needs the same fix over its own positions. A test should check that the row after slot 2 holds the third real call, and that a list reaching 18 keeps every call.